The text-fit check finds the widest line of the laid-out text and stores its width in a local variable with a meaningless name, `i1`. Anyone reading or maintaining the resize logic has to work out what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the loop walks every line of `layout` and compares `i1` against `layout.getLineWidth(i)`, which is a float. When a line is wider, it stores the width cast to int, so the value is truncated, as the comment says. The result goes into the `right` of the rect from `AutoResizeTextView.getTextRect(textView)`, next to `bottom`, which is set from `layout.getHeight()`. The logic is fine; only the name hides that this is the running maximum line width. I'll rename it to `maxLineWidth` at its declaration, in the comparison, in the assignment and in the final store. Since it is a local variable, nothing outside this block needs to change.

I'm tempted to tidy further, for example by calling `getLineWidth` once per line or using `Math.max`. I'll hold back so the float-versus-int comparison and the truncation stay exactly as they are. The starting value of -1 also stays, so a layout with no lines still sets `right` to -1. A test should pin this down:
- A widest line of 99.7 gives `right` = 99.
- The largest of several lines wins.
- An empty layout leaves -1.